The trade query menu screen looks up its layout and list view through the separate com.app.res holder classes, not the app's own R class. It should use the app's R resources directly, like the other screens moving off those holders, so it builds cleanly.

Right now TradeQueryMenu inflates its view with LayoutRes.trade_query_menu_layout and finds the ListView through IdRes.lv. These constants come from the com.app.res classes, which sit outside the app's own generated resources. I want the file to point at R.layout.trade_query_menu_layout and R.id.lv instead, with a single import of com.android.dazhihui.R. The resource names stay the same, so only the class that qualifies them changes. Keeping a small wrapper around R would just keep the indirection I am trying to remove.

ArrayRes is also imported here, but I see no use of it in what I am touching, so I probably just drop that import. I should still check getMenuItems to make sure nothing there refers to it. Other fragments such as MinuteNewsFragment, MarginCancel and SettingFragment have already had the same treatment, but every leftover com.app.res reference in them still needs a look. A test should confirm the menu inflates and that the list view is found and gets its adapter.